WallpaperMainFragment refers to its layout and its open button through placeholder IDs, layoutIdM and viewIdNumN. From those names you can't tell which resource is meant. The fragment should reference its layout and button by names that say what they are, with no change in behaviour.

The fragment passes LayoutIds.layoutIdM to the Fragment constructor, so that layout is inflated before onViewCreated binds it. It also wires the click through ClickUtils.setOnClick using ViewIds.viewIdNumN. The click calls destination(this), and that destination is fixed when the view is created. Nothing in either name says it is the wallpaper main layout or the wallpaper open control. A reader has to look up the numeric value to find out. The fix is to rename the constants where they are declared: layoutIdM becomes wallpaperMain (2131558519) and viewIdNumN becomes wallpaperOpen (2131363023). Their values stay as they are. I'm renaming rather than adding aliases, so there is a single name for each ID.

Some other places depend on the old names. The javadoc in LayoutIds and ViewIds describes the letter series and mentions layoutIdM as the neighbour of the mbridge_ block. That wording has to name the new fields and note that they fill the M and N slots. WallpaperTest finds the view by viewIdNumN before calling performClick, so it needs the new name too. The test should still show that clicking moves from wallpaperMainFragment to the expected target for each flag combination. MusicFragment's Layout.layoutSecondary gets the same kind of rename, to fragmentMusic. Any other references to the old names still need to be searched for.